The DeviceSecurityCheckActivityTest tests are order-dependent. A test that marks the device rooted or turns off screenshot protection leaks that state into later tests in the same process, so results change with run order. Each test should start from known preference values. The installer-name setup should also use the platform API directly.

The preference singleton PrefManager probably holds on to the Context it first gets and keeps its stored values for the whole test process. Robolectric gives each test a fresh application, but the singleton is not rebuilt with it. So when one test sets deviceRooted to true or turns off screenShotProtectionEnabled, the next test sees that value. Clearing the singleton would mean changing PrefManager or reflecting into it. Resetting the two values these tests touch in a @Before method keeps the fix local: deviceRooted goes to false and screenShotProtectionEnabled to true, which are probably the defaults. If other tests in this class change further preferences, those need a look too.

In useKeyboard, setInstallerPackageName is currently called through shadowOf(app.packageManager). I'll call it on app.packageManager directly, keeping the same arguments. I should check that the shadow still records the installer when it is set this way, including the null-installer case. A good check is to run a test that sets rooted, then one that expects not-rooted, in both orders, and make sure both pass.